The menu item classes, MenuLink among them, declare local variables that are never read. Examples are a `receiver$` alias of `this` in the add methods and action listeners, and an unused `oldValue` copy in a trigger. They add noise and draw unused-variable warnings. Remove them without changing any behaviour.

In MenuLink, `addPopUp` and `addMenu` each start by assigning `this` to a local `receiver$`. Neither method reads it afterwards, because both go through `get$torvalio$navigation$MenuLink$menuItem()` directly. The same holds for the anonymous listener's `actionPerformed`, which declares `receiver$` and then works only through `accessOuter$()`. MenuCheck has the same pattern. Its trigger case also copies `$oldValue` into an `oldValue` local that it probably never uses, so the same cleanup applies there.

Other classes may share the pattern, so I'll search the project for `receiver$` and `oldValue` locals. I will not delete every `receiver$` blindly. In the trigger switch, `receiver$` is a cast of `arg$0`, and the code probably needs it, so I keep that one. I only drop declarations with no later reads, which leaves null handling and the lock ordering as they are. Nothing should behave differently. The existing menu tests should pass unchanged, and compiling with unused-variable warnings on should come out clean for these files.